Opening the PIN screen for a profile breaks when the profile's image value or name contains characters that are special in a route, such as "/", "?", "&", "=" or spaces. The PIN screen should open reliably and receive the exact image and name, whatever characters they contain.

NavigatePin builds a navigation route by concatenating raw strings: "pin?pin=" plus the pin, then profile_image, profile_name and is_in_player=false as query parameters, and passes it to controller.navigate. The profile image is likely a URL containing slashes, colons and perhaps its own query string. The name can contain spaces, ampersands or equals signs. Either can break the route. The route may fail to match, the values may come out truncated, or a stray "&" in a name may spill into the is_in_player parameter.

The fix is to percent-encode each user-supplied value with Uri.encode before concatenating, which needs the android.net.Uri import. The navigation library should decode query arguments on the receiving side, so the destination should get the original strings, though I still need to check that the pin destination doesn't decode them a second time. The pin value is probably plain digits, so I leave it alone. A test should navigate with an image URL containing "?" and "&" and a name with spaces and "&". It should assert the destination receives both values unchanged and that is_in_player is still false.